The select-frequency screen groups services by property with `PropertyGroup`. The shared model holding a formatted address with its attached data now has a different name in `app.content`. The view model and state should use it so the screen keeps compiling and grouping services under each property.

Right now `EvroTecSelectFrequencyViewModel` builds its list of groups by creating a `PropertyGroup` for each property. Each one gets a title, an optional subtitle and the consumer items. The subtitle is dropped when `a2_2.m(subtitle)` fails or when it equals the title. `EvroTecSelectFrequencyState` stores `List<PropertyGroup<AvailableConsumer>>` and `List<PropertyGroup<UnavailableConsumer>>`. The grouping type is being replaced by `FormattedAddressWithData` in `app.content`. Because of that, both the import and the constructor call here have to change, along with the generic types in the state fields and the state constructor.

This is a rename of the type, not a change in behaviour. I keep the same three constructor arguments and the same subtitle rule. Its other users probably need the same update and still need a look, such as the Parcelable creator and the UI that reads these lists. The state also moves its `NativeLibraryInfoReader` import to `P5`. A test should check that groups still come out with the title, the subtitle nulled when it matches the title, and the items.